This class still names types that do not exist on the classpath: a bare Function0, a ComposeMutableState holder, and an animatable that is only known as androidx.compose.animation.core.a. Neighbouring classes have the same problem, so none of them can be built or called from real Compose code. I want AlphaScaleLambda to declare its interface, fields, constructor and casts in terms of the real Kotlin and Compose types, so callers can pass genuine animatables and state objects. The scale and offset values that invoke returns must stay exactly as they are.

AlphaScaleLambda keeps a caseIndex, an untyped source, a float scale and an enabledState. Its invoke method has three branches. Cases 0 and 1 treat source as a no-argument function. When enabledState holds true, they return 1 minus 0.2 times the absolute value of that function's result divided by scale, and otherwise they return 1.0. The default case treats source as an animatable and computes a negated offset. The logic is sound, but every type it mentions is a placeholder. Function0 is unqualified, enabledState is a ComposeMutableState, and the animatable is androidx.compose.animation.core.a. None of these lines up with the Kotlin function interface or with Compose's runtime and animation types.

I will point each of these at the real type. The interface and the casts in cases 0 and 1 become kotlin.jvm.functions.Function0. I write that name out in full instead of importing it, because the case 0 local is itself called Function0, and I don't want a type and a variable sharing one simple name. The field and the constructor parameter become androidx.compose.runtime.State. This class only calls getValue on the flag, so the read-only State is enough and a mutable type is not needed. The animatable becomes Animatable, which I import, and the default branch's cast and local move to it as well. Both constructors keep their shape.

The arithmetic is not touched. The lack of a clamp in cases 0 and 1, and the negative-zero result in the default case, therefore stay as they are. Other classes need the same treatment: PresetChangeAction, AnimatedOffsetAction and ComposableLambda4 move to Function0, State, Unit, Intrinsics, Composer and Modifier. Some of their fields, such as the control states on CameraScreenViewModel, probably need retyping too, and I should check those call sites. A test should build the class against real Compose types. For cases 0 and 1 with the flag on, it should check that value 50 and scale 100 give 0.9, and with the flag off that the result is 1.0. For the default case it should check that value 10 and scale 4 give -14.